The dispatchEvent case in Dashain$frame casts its second and third arguments into locals called `type` and `name`. Those names don't say what the values are, which makes the event dispatch path hard to follow and easy to misuse. The locals should be named for what they hold, with dispatch behaviour left exactly as it is.

Inside apply4, the dispatchEvent case casts each of the four arguments in turn. arg2 and arg3 are cast to String and stored as `type` and `name`, and any ClassCastException becomes a WrongType that reports positions 2 and 3. The four values are then passed to `$main.dispatchEvent`, and the boolean result is wrapped as Boolean.TRUE or Boolean.FALSE. The generic names hide the meaning. The second string identifies the component and the third identifies the event. I'll rename them to `componentName` and `eventName` to match what they carry into `$main.dispatchEvent`.

This is a rename only. The casts, the WrongType argument indices, the order of arguments in the call and the returned Boolean all stay the same. The locals are scoped to this case, so nothing else in the file needs to change. A test that dispatches an event and checks the returned Boolean, plus one that passes a non-string second argument and expects WrongType at index 2, would be enough to confirm nothing shifts.